The OCR engine class decides its behaviour from raw integers: the default output format is written as 6, PDF export is detected by comparing against 4, the zipped character-and-rectangle result as 21, rectangle units as 2, 3 and 4, and the page text formats as 7, 9, 10, 12 and 17. A reader cannot tell what these numbers mean without cross-referencing the format definitions, and a renumbering would silently break the logic. The engine should refer to output formats and rectangle units by their named values while behaving exactly as it does today.

Right now `MitavikEngine` compares against bare integers in several places. The PDF check takes `params.getOutputFormat()`, falls back to `new OutputFormat(6)`, and tests `getValue() == 4`. The result-writing path defaults to 6 through `Optional.orElse` and picks `writePagesResultsCharAndRectZip` when the value is 21. The rectangle-unit switch has cases 2, 3 and 4. Only the inline comments and debug messages say these are millimetres, inches and per-thousand. The debug messages in those branches already use the names `ELOFR_mm`, `ELOFR_inch` and `ELOFR_perThousand`, and `getText` already logs `OutputFormat.valueToString(...)`. So the vocabulary exists, but the branching logic ignores it.

I plan to replace each literal with the matching named constant on `OutputFormat` or `RectangleUnit`. The mapping follows from the comments and log text. 6 becomes `ELOFR_Text` and 4 becomes `ELOFR_PDF`. 21 becomes `ELOFR_CharAndRectZip`, and its comment already says "text and character positions". 7 and 10 become `ELOFR_XML` and `ELOFR_CharAndRectTxt`. These two currently share the XML branch, so they keep doing so. 9 becomes `ELOFR_CharAndRect`, 12 becomes `ELOFR_CharAndRectEx`, and 17 becomes `ELOFR_PDF2`, which matches the "PDF with PDFBOX unsupported" message. Before relying on this I still need to open `OutputFormat` and `RectangleUnit` and confirm each constant's value. A mismatch would change behaviour quietly.

Another option would be to switch on an enum, or add helper predicates such as `isPdf()` to `OutputFormat`. That touches other files and changes the type that `getValue()` and `analyzer.getOutFormat()` return. The goal here is readability with no change in behaviour, so I keep the int switches. That constraint matters for one detail: Java only accepts these names as `case` labels if they are compile-time constant `static final int` fields. If any of them is not, the switch will not compile. That is worth checking first. The `new OutputFormat(...)` default and the `orElse` default keep their current shape and only take the named value, so a null output format still defaults to text, as before.

The unit switch also has a default path beyond the three cases, and I leave that alone. Every other branch body stays untouched: the millimetre scaling by `resX/mmPerInch` and the per-thousand `width/1000` scaling are unchanged. The `getText` case list keeps its fall-through from XML into CharAndRectTxt. I only rewrite the labels and leave the ordering alone.

Tests should pin down that behaviour is identical. With a null output format, no PDF export happens and plain text is written. `ELOFR_PDF` triggers `exportPDF`. `ELOFR_CharAndRectZip` goes through the zip writer. Each rectangle unit produces the same dots rectangle as before for a known resolution. `ELOFR_PDF2` still throws `UnsupportedOperationException`. A small assertion that each named constant equals its former integer would also catch any accidental mismatch in the mapping.